The Hangul decomposition and initialization code in the native-string helper class is hard to read. The local variables in the syllable splitter have misleading names: a syllable offset is called wordChar, a vowel offset is called vowelChar, and one local is capitalised like a type. The Initialize parameter is named _IME. Stray semicolons sit between methods, and the comments on the emoji regex patterns are attached to the wrong lines. The goal is a behaviour-identical cleanup so the Jamo arithmetic and pattern setup read correctly. This matters for anyone maintaining the Korean input path.

Right now the decomposition loop subtracts HANGUL_BASE from each char and stores the result in wordChar. That value is not a character. It is the offset of the syllable within the Hangul block, and it is checked against 0 and HANGUL_SYLLABLE_COUNT. From it the code derives LeadingJamoOffset by dividing by VOWEL_TRAILING_COUNT. It derives vowelChar as the remainder modulo VOWEL_TRAILING_COUNT divided by TRAILING_COUNT, and trailingOffset modulo TRAILING_COUNT. The Javadoc above already describes this as "offset 4, L=…, V=…, T=…", so the names in the code contradict the documented model. There is also a redundant (int) cast: charAt returns a char, and subtracting an int already promotes it to int.

I'll rename the locals to syllableOffset, leadingOffset and vowelOffset so that all three derived values follow the trailingOffset pattern that already exists. I'll also drop the cast. The arithmetic, bounds and append order stay exactly as they are. The only open decision is JamoScale, which is still capitalised. I'm leaving it alone here because it is keyed into compoundVowelSplitMap by string concatenation in lines I'm not otherwise touching, so renaming it would spread the edit further without making anything clearer.

The lone semicolons after the block that fills finalConsonantJoinMap and after the decomposition method are empty member declarations. They are legal Java but noise, so I'll delete them. In Initialize, the comment "Join characters that come after a character to combine…" currently sits below the zwjPattern assignment, so it reads as if it describes regionalIndicatorPattern. The flag comment floats after regionalIndicatorPattern with a blank line and describes nothing. I'll move each comment above the pattern it belongs to. The regexes themselves stay unchanged. Renaming _IME to inputMethod matches the same rename happening in the zjgMiscellaneous constructor, where the field assignment becomes this.inputMethod. Here there is no field collision; the parameter is only used in InitializeNative(inputMethod.glue.handle()).

Callers of Initialize pass the argument by position, so renaming the parameter changes nothing for them, and the native signature InitializeNative(long) is untouched. Edge cases in the splitter are unaffected. A char below HANGUL_BASE gives a negative offset and a char past the block gives an offset at or above HANGUL_SYLLABLE_COUNT, and both still fall through to the non-syllable branch. The same holds for surrogate halves.

Since this is meant to be a pure refactor, a test should pin the existing output. One check is that 0xAC04 decomposes to ᄀ ᅡ ᄂ, as the Javadoc states. Others are the first and last syllables of the block, a syllable with a compound vowel such as ui being split through compoundVowelSplitMap, and a character just outside the range passing through unchanged. A smoke test that Initialize still compiles the three patterns is also worth having. It should check that regionalIndicatorPattern matches a regional indicator and zwjPattern matches U+200D. Those patterns are set before InitializeNative runs, so the test can probably avoid depending on the native result.